Across the app, MultiStateView states are set with bare numbers such as 0 and 3. Readers have to remember which number means content and which means loading, and mistakes are easy to make. These calls should say by name which state they switch to, with no change in behaviour.

In SellAnalyzeActivity, the initial setup and showAnalyze each call msv_sell_analyze.setViewState(0) to show content. Elsewhere in the project, 3 is passed to mean loading. The numbers only carry meaning because of the MultiStateView's state constants. MultiStateView already exposes VIEW_STATE_CONTENT and VIEW_STATE_LOADING, so I pass those names instead of the literals. This keeps the same values and reads correctly.

The other call sites in this sweep need the same treatment, as do any not listed, so I should search for setViewState( and viewState = with numeric arguments. Some files may need a new import of com.ixnerix.yst.weight.MultiStateView, as CourseCommentsActivity does. I still need to check whether this file already has the import.

No test change is needed beyond a build check. Whatever tests exist should still see content shown before loadInfo and in showAnalyze, and loading shown on retry. That holds only if VIEW_STATE_CONTENT is 0 and VIEW_STATE_LOADING is 3, which I need to confirm in MultiStateView.